The top screen activity and the shared activity base class are hard to read and search because of misspelled or misleading names. Examples are the movie button field and its setup method ("Moview"), the resource accessor ("getResouse"), a permission callback whose request code is named like a result code, and cryptic locals such as "hed", "mgs", "errorMss" and "isChekResult". Fix the names across the project so they say what they mean. Runtime behaviour, dialogs and error codes must stay exactly as they are, and everything must still build.

The top activity works correctly today, but many of its names are wrong. The movie button is held in mMoviewBtn and wired up by createMoviewFunction, which is called from the setup sequence next to createStartFunction and createFaceBookFunction. Resources come from getResouse() on the base activity. The permission callback onRequestPermissionsResult names its first parameter resultCode, yet it compares that value with PER_REQUEST_CODE_TOP, and its own debug log already prints it as "requestCode". afterError takes a "hed" argument that is the prefix of the displayed error code, as in CODE:GS007. The network dialogs build their text in a local called "mgs", and the billing setup listener calls its message "errorMss".

The cause is only spelling, but the spelling gets in the way. Searching for "movie" misses the button, the wrong word for the permission parameter suggests the wrong thing to anyone who reads it, and "hed" hides the fact that the value becomes part of a user-visible code. I am going to rename these consistently: mMovieBtn, createMovieFunction, getResource, codePrefix, msg, errorMessage, requestCode and isCheckResult. The same pass covers the sibling files. There, getResouse callers move to getResource, getBooleValue becomes getBooleanValue, execGetPurcheseListCb becomes execGetPurchaseListCb, and chengeProgress becomes changeProgress. In the base class, getmAppId becomes getAppId and KEY_RETRY becomes KEY_INIT. KEY_INIT matches what that menu item really does, which is open the delete confirmation using the SGP_CAPTION_INIT caption.

I could keep the old getResouse as a deprecated method that forwards to the new one, so that callers could move over gradually. I am not doing that. The method has few callers, they live in this project, and a wrapper would keep the misspelling around indefinitely. A clean rename that the compiler checks is simpler. The one naming risk is that Android's Context already has getResources() in the plural. getResource() in the singular is a different method, so it should not override or clash with anything, but that is worth confirming. The new name being so close to the framework method is a small readability trade-off that I accept.

Several parts of this need care. Renaming parameters of overridden methods, such as onRequestPermissionsResult and the onSetupFinished and onSetupFailed listener methods, does not affect overriding in Java, so the signatures stay compatible. Some log messages change wording, for example "createMovieFunction isEventStarted" and "afterError codePrefix =", so anyone filtering logs on the old text will need to adjust. The user-facing strings built in afterError keep the same format arguments, so codes like CODE:%s000 and CODE:%s%03d render exactly as before. The fixed fallback CODE:SGPWA01 is untouched. In the WebView activity, the debug log still prints the label "meg" while the value now comes from msg. That is harmless, but I might tidy it as well.

Because getResouse, getmAppId and getBooleValue are public or package-visible, every caller has to move in the same pass. That includes the analytics helper, the WebView activity and any further activities or utilities. Anything left behind will fail to compile rather than misbehave, which makes a full build the real completeness check. I should also search for reflection or string references to the old names, though I probably will not find any.

For verification, the project must compile cleanly. Behaviour should then be identical. Tapping the movie button should still set it activated and flip isEventStarted. Returning from the movie activity should clear the activation. One denied permission should still lead to the storage error. An afterError call with status 7 and prefix GS should still show CODE:GS007. A test on that code formatting, plus a check that the debug menu item id is still 1, would pin the renames down without relying on any names.